The view-binding classes are cluttered with dead local computations. Examples are a constant `2 % 2` assigned to an unused local at the top of methods, and parity values like `next % 2` that are computed and then never read. They obscure what each method actually does and add noise for anyone maintaining or reviewing these bindings. I want these dead statements gone across the binding classes, including the repatriate-funds item binding. Every method must keep its current behaviour exactly: same return values, same view lookups, same updates to the static counter fields.

Right now methods such as getRoot, getRootLayout, both inflate overloads, bind and decodeString in this binding open with `int unused = 2 % 2;`, which nothing reads. getRoot and bind also compute a parity local (unusedParity, cardParity, amountParity, requestParity) from a step value and then drop it. The live work sits next to these lines. flowCounter and flowParity get advanced modulo 128. Branches test `step % 2 == 0`. The ViewBindings.findChildViewById lookups continue in order. None of the dead locals feed into any of that.

My plan is to delete only the statements whose result goes nowhere. I considered going further and ripping out the flowCounter/flowParity bookkeeping entirely, but those are static fields, and some of their values do get read. For example, the first inflate passes `step % 2 == 0` as attachToParent, and getRootLayout branches on `step % 2`. Removing the field updates would change observable behaviour, so I keep them. I also keep every parity expression that is used inline in a condition or argument. Only the ones bound to a named local that is never referenced go.

The edge cases come down to checking that each deleted local really has no later reader in its method. Integer `%` on an int has no side effects and can't throw here because the divisor is the literal 2. So deleting these statements can't change control flow, and the try block in decodeString stays intact. The same cleanup applies to the other binding classes, such as the franchise review, TWA payment success and personal info questions bindings, which carry the identical pattern. There I also remove loop-body parity locals like the one in the decode loop, while leaving the step and index arithmetic alone. Other binding files probably have the same pattern and still need a pass.

A test should pin down behaviour rather than the text. Inflating and binding should produce the same views. Missing-id handling in bind should still report the same id. The sequence of flowCounter and flowParity values after a given call series should be unchanged. A compile-with-warnings check would also confirm that no unused-variable warnings remain in these methods.